SavedItemsViewModel2 no longer builds against the current saved-items UI models and helpers. The names it uses for the item interaction bundles, the search shortcuts item, the unbooked items group, the cart alert item, the "other searches" expanded state and the locked-down approval check don't match what those types expose now. The screen should compile again and behave exactly as before: same click handlers wired to flight, hotel, car, train and transfer rows, the "other searches" section starting expanded, the same shortcuts and alert, and the same checkout approval gating.

The view model builds its UI models with named arguments. It builds an ItemInteractionBundles with flight, hotel and car bundles plus two CommandDispatchers for train and transfer rows. It also builds a SearchShortcutsItem, an UnbookedItemsGroup with a SpacingItemDecoration, and a DrawerCartAlertItem. In init it sets the "other searches" expanded flag to true. In onCheckoutButtonClicked it asks lockedDownApprovalHelper whether the account is in locked-down approval. All of these use names like editClicked, runSearchClicked, deleteClicked, headerTitle, stayRequest, decoration, showInfoIcon, and the call forms isOtherSearchesExpanded() and isLockedDownApproval. Those names are probably no longer what the target types declare, so the file fails to compile.

The fix is to follow the current API, not to change behaviour. Each named argument keeps the same value and moves to its current parameter name. On the bundles that means removeGroupAction for the expired-items removal and onSavedBadgeClicked for deleteCartItem. Flight gets onSearchResultClicked and onSavedItemClicked, both still pointing at ::onFlightItemClicked. The container's fields become flightItemInteractionBundle, hotelItemInteractionBundle, carItemInteractionBundle, trainDispatcher and transferDispatcher. On the shortcut item the same values go to titleText, flightRequest, staysRequest, carRequest, groundRequest and onClickAction; the shouldShow flags keep their names. The group takes itemSeparator, and the alert takes isSplitTicketingEnabled and alert. isOtherSearchesExpanded becomes a plain property read before .value. isLockedDownApproval becomes a function call. I could add compatibility aliases or secondary constructors on those types instead, but that keeps two vocabularies alive for one caller. Renaming here is the smaller and cleaner move.

I need to be careful with the hotel bundle. The old lambda that calls onHotelItemClicked(result, request) was passed as runSearchClicked. On the flight bundle, runSearchClicked maps to onSearchResultClicked, but for hotel I am passing the lambda as onSavedItemClicked. That is only right if the hotel bundle now declares just onSavedItemClicked for this role. I still need to open HotelItemInteractionBundle and confirm that parameter name and its lambda type, (request, HotelSearchResult2). Otherwise a hotel tap could end up on the wrong callback or none at all. The same check applies to the flight mapping: viewSearchClicked to onSavedItemClicked and runSearchClicked to onSearchResultClicked. Both point at the same handler, so a swap there would not change behaviour.

Named arguments help here. A wrong name fails to compile instead of silently binding a value to the wrong slot. The real risk is defaulted parameters: if I drop a callback, the compiler won't complain and the row simply stops reacting. I should check that each bundle still receives every callback it received before.

The isLockedDownApproval change also flips a property into a call. I should confirm it has no side effects and is cheap, since onCheckoutButtonClicked calls it once per tap, and confirm it still returns a Boolean. Likewise, isOtherSearchesExpanded must be a mutable LiveData-like holder so that setting .value to true in init still works, and the comment about the section starting expanded still holds. The rest of the class keeps its logic, including the split-ticketing gating of the transfer shortcut and the info icon, and the multiple-flight alert message selection.

For tests, compilation is the main gate. Beyond that I want to pin down a few behaviours. The expanded flag is true right after construction. Checkout still routes through the locked-down approval branch when the helper reports true and skips it otherwise. The shortcut item carries each search form context into the matching request field, and shouldShowSymeTorShortcut is true only when the transfer context exists and split ticketing is enabled. Invoking each bundle's callbacks reaches the expected handler, especially the hotel onSavedItemClicked reaching onHotelItemClicked with its arguments in the right order.